The application class uses two blank lines in many places to separate groups of fields and methods: after the constants, between field groups, and between clusters of methods such as the language pack, date formatting, alerts, insight hits, location, spinner and setup code. Elsewhere in the file, members are separated by a single blank line. The spacing is inconsistent, which makes diffs noisier and leaves reviewers and formatters to disagree. Please make the spacing uniform, with one blank line between members, and leave behaviour, signatures, comments and member order exactly as they are.

The class is long. Its members are grouped, and group boundaries are often marked with a doubled blank line: after the TAG constant, after externalActionSpinner, after userPropertyCategory, after ORG_SERVICES, after startupLock, before onCreate, before saveState, and between many method clusters down to just before shouldAutoUpdate. Inside those groups, members are separated by a single blank line. So the doubled lines are the only thing that marks a "section", and they are applied unevenly. Some neighbouring methods get them and others do not.

What I want is one visual rule: exactly one blank line between any two members. The grouping is already carried by the Javadoc comments and by the order of the methods. The extra line adds nothing a reader needs. It also tends to get mangled whenever someone runs an IDE formatter over a region, so unrelated edits pick up whitespace noise.

I could replace the doubled lines with section comment banners to keep the grouping explicit. That would add text to maintain, and it would invite debate over group names, which goes beyond a spacing cleanup. I could also reformat the whole file with a formatter in one pass. That risks touching indentation, line wrapping (for example the wrapped insertInsightRecord call and the STARTUP_TIMESTAMPS array), and brace placement, which makes the change hard to review. The narrowest approach is to delete one blank line wherever two appear in a row between members and touch nothing else.

I need to be careful about the edges. I only collapse runs of exactly two blank lines between declarations. I don't touch blank lines inside method bodies, and I don't remove the single separator, or members would run together. Some places need the same check: a field group followed by a Javadoc'd nested class, such as OnAlertDialogCompleteListener, and a closing brace followed by a Javadoc comment, such as before updateCurrentLocation or before the profile-groups fetch. In each case exactly one blank line should remain between the closing brace or last field and the comment that starts the next member. The file uses tabs, so I must not convert indentation on any neighbouring line. Any stray trailing whitespace on the remaining blank line should go too.

Only this file is changing, with this spacing normalisation. I should still check that no file is left with a mix of the two styles. If the project has a formatter or style configuration, it is worth checking that it agrees with one blank line between members. Otherwise the next automatic format could reintroduce the doubled lines.

Nothing here changes behaviour, so the test is that the build still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences at all. That is the real thing to pin down: no token has moved, no comment has been altered, and member order is identical. If a style check exists, it could also assert that no two consecutive blank lines appear between class members. That would keep the file from drifting back.